The player settings dialog builds its quality list and its audio list with two copies of the same loop. Each copy walks every track of every track group and turns it into a FormatTrackPlayer, and it uses `map` only to run that loop. This is a cleanup with no change in behaviour. The goal is one shared way to flatten track groups, so the two lists stay consistent and the code reads clearly.

Right now the quality and audio sections of PlayerSettingDialog each build a mutable list by hand. They call `map` on the track groups but throw away its result. For each group, the loop runs `trackIndex` from 0 until `trackGroup.length` and adds a FormatTrackPlayer made from `getTrackFormat`, `isTrackSupported` and `isTrackSelected`. The two blocks are identical apart from the input. I'll move that loop into one helper, `flattenFormats`, that takes the groups and returns the flattened list, and call it from both places. A private helper in this dialog is enough, since only these two call sites need it. I'm not making a general extension, and I'm not changing the item type.

The order has to stay the same: group order first, then track index within each group. The supported and selected flags also have to stay tied to the right track. Empty groups must still add nothing. Audio has an oddity: one item is submitted per audio group, yet each item carries the full flattened list from all groups. That logic sits outside the duplicated loop and I'm not touching it here. The quality titles still come from `format?.codecs`. A test should feed in several groups of different lengths, including an empty one. It should then check that the flattened list matches the old loop element by element, including each FormatTrackPlayer's flags.